The collage background is supposed to be a blurred version of the selected photo, but right now it just shows an adjusted copy of it. That copy competes visually with the framed images on top. The background should be properly blurred, with the same crop and edge trimming as today.

At the moment createBackgroundBitmap passes sourceBitmaps[selectedIndex] to BlurUtils.adjust with 255 and 13, then centre-crops the result to the canvas aspect ratio from renderer.canvasWidth and renderer.canvasHeight and trims 3 px from each edge. The doc comment says "adjusted copy", which matches what the code does, but a background behind collage cells should be blurred. I'm switching the call to BlurUtils.blurWithAlpha with the same 255 and 13 arguments. Keeping the arguments probably means 255 is an alpha and 13 a blur radius, but I still need to check that against the method's signature. I'm also updating the comment to say "blurred copy".

The crop and trim logic stays as it is. The comment's warning still applies: the crop must be larger than 6 px each way, or createBitmap throws. blurWithAlpha has to return a bitmap with the source's dimensions. Otherwise the crop maths, such as 1200x800 on a 1000x1000 canvas giving 794x794 at (203, 3), would break. I also need to confirm whether blurWithAlpha already exists in BlurUtils or needs writing. A test should pin the output size for that example and check that the pixels are actually smoothed.